The print-template fragment, like other screens in the app, reaches its toast, inflation and dp-conversion helpers through a class named ToastUtils3. The numbered name is confusing, and it is inconsistent with how the rest of the project refers to the shared utility. We want this fragment to call the same helpers through the plain ToastUtils name, matching the other settings and print screens being moved over. Nothing the user sees should change: the layout, template heights and the "please select template type" prompt should all stay as they are.

Today TemplatePrintFragment calls ToastUtils3 in seven places. It uses it to inflate fragment_print_inware in createContentView. It uses it to show please_select_template_type when the saved INWARE_TEMPLATE_TYPE is below zero. It also uses it to convert dp heights for templateContainer. Those heights are 150 for types 0 and 6, 200 for types 1 to 3, and 250 for types 4 and 5. The need is only the naming. Other screens, such as PrintEarlyTemplateFragment, MoveShelfSettingActivity, OfflineSpecialAdapter and InformationRecordActivity, are switching to ToastUtils at the same time. If this fragment kept the old name, it would leave a straggler that has to stay in sync with a utility the rest of the code no longer uses.

I'm renaming the call sites and keeping the method names, inflate, showToast and dp2px, exactly as they are. That way behaviour stays identical, as long as ToastUtils has those same methods. That needs a check, because the sibling fragment calls inflateView and dp instead of inflate and dp2px. So I have to confirm that ToastUtils actually has inflate and dp2px with the same signatures and the same rounding. Otherwise this file will not compile, or the template heights will shift. The import for this file also needs a look, since other files swap an explicit com.prisalin.agentapp2 import. This one may rely on a same-package reference or need its import changed.

There is no logic change, so the early return for templateType < 0 and the background choices for types 2 and 4 stay as they are. A test should pin down that each template type still gives the same container height in pixels. It should also check that the missing-template case still shows the toast and returns without toggling anything.